The share listener callbacks have inconsistent names across the codebase. The same outcome is called onSuccess, onError, onFailure or onShareError depending on the file, so implementations and callers drift apart. The lifecycle callbacks should follow one uniform share-prefixed naming so that every listener and channel agrees. This file-share extension must keep sending its statistics and WApk result events.

The anonymous listener in FileShareSummary.shareFile overrides onStart, onSuccess, onError and onCancel. The start callback sends the rt_share_to_platform event. The other three send rt_share_to_platform_result, and success, error and cancel also fire Events.WApkShareResult with the matching status. The channels already call onShareCancel, and elsewhere the listener interface is being renamed so that start, success, failure and cancel all carry the onShare prefix, with onShareFailed for errors. Once that happens, these overrides stop matching the interface and will fail to compile, or they will no longer be called. I am renaming them to onShareStart, onShareSuccess, onShareFailed and onShareCancel and leaving the bodies as they are.

I am not adding aliases or default bridge methods on the interface, because two names for one event are what caused the drift. Other implementers are being updated at the same time, such as ArticleShareHelper2 and the WhatsApp channel callers. Any remaining overrides still need a search across the project. A test should check that a channel reporting success, failure or cancel reaches these overrides and that the "success", "error" and cancel result events still fire.